The FFT helper and related utility classes raise compiler warnings: unused locals, redundant casts, unused imports, and a hand-typed pi literal. Clean these up so real warnings stand out, without changing any numerical result.

In the FFT class, fftDens stores the result of fftDens2 in a temporary array only to return its first row. The butterfly loop computes its twiddle angle from a hard-coded 3.1415926535897931 rather than the pi constant. In the band-pass filter setup, a local sum is declared and reset to zero on every iteration but never read. None of this is wrong, but it is noise. I return fftDens2(x)[0] directly and drop sum. I use PI instead of the literal, since cos, sin, ceil and floor are already called unqualified, which probably means the Math members are statically imported. I need to confirm that before building.

The literal and Math.PI parse to the same double, so the FFT output should be bit-identical. A test should compare fftDens output on a fixed input before and after the change. The sibling files get the same treatment: casts that widening or the declared type already makes unnecessary, and an unused Font.